When a logout refusal comes back after the screen has been destroyed, showing the short toast still inflates its layout from a missing activity and can crash. A late response to a closed screen should simply show nothing and do nothing.

showShortToast in BaseFragment inflates common_toast through LayoutInflater.from(getActivity()) and sets the message on toast_text. Only after that does it check getActivity() != null. Its own doc comment admits this: a detached fragment can still fail on inflation. So when an async answer such as a refused logout lands after the activity is destroyed, the call to LayoutInflater.from on a null context probably throws before the guard ever runs. The fix is to move the inflation and the setText inside the existing null check. The toast then gets built only when there is an activity to build it from, and the gravity setup and showing stay as they are. I considered catching the exception, but that would hide real inflation errors. The guard is already there, so it just has to come first. I'll update the doc comment to say that nothing is shown once the fragment is detached.

The test should open the MyInfo tab and make logout be refused. It should tap logout and confirm "Log out", destroy the activity straight away, then let the clock run. It should then assert that AppRunner.latestToast() is null and that nothing crashes. Callers that rely on this helper elsewhere may still need a look for the same ordering problem.